When a driver signs in and the main screen comes up, only the location foreground service starts. The screen service, which holds a wake lock and a location listener, never runs, so a driver on shift can lose screen-side tracking. The main screen should start it alongside the location service, and the background job test should confirm this.

Today MainActivity calls startForegroundService for LocationService and then initialises the location helper. Nothing starts ScreenService, so its wake lock and location listener are never active during a shift. The fix is to call startService for ScreenService right after the foreground service starts, in the same spot. I use a plain startService and not a second foreground service because ScreenService probably posts no notification of its own. Whether that holds when the app is in the background still needs a look.

In BackgroundJobTest, after loginAndStartService and the check of the "正在接送" notification, I pull the next started service from the shadow application and assert its component class is ScreenService. Then I build it with Robolectric and run create and startCommand, so its setup code actually runs during the test. This assumes the LocationService intent has already been consumed from the started-service queue by the earlier helper, so that ScreenService comes next. The rest of the test, which checks that the position and the pushed message arrive, stays the same and still has to pass with both services running.